The news list code is full of explicit casts that no longer do anything. `NewsViewHolder` casts every image URL taken from `getImgs()` to String. Elsewhere, items read from the news list are cast to `NewsItem`, and an ad download bean is cast to its own type. The generic types already give the right type, so the casts only add noise and compiler warnings. I want these places to read cleanly, with no redundant casts, and image loading, paging timestamps and view creation must behave exactly as before.

In `setOneImg` and the two- and three-image setters, each URL comes from `bean.getImgs().get(n)` and is cast to String. Each read is guarded by a null check on `bean` and `getImgs()` and by a `size()` bound: greater than 0, 1 or 2 for the first, second and third entry. The cast would only be needed if `getImgs()` returned an untyped list. It now appears to be typed as a list of strings, so the cast is redundant. The same pattern shows up in `NewsFragment`, where `mNewsListData.get(...)` and the adapter's `bean` are cast to `NewsItem`, and in `AdNativeDownloadRequest`, where `adDownloadBean` is cast to `AdNativeDownload`.

I'm only dropping the casts. I'm not restructuring the repeated guards, so the size checks and null checks keep working as they do now. A missing second or third entry still leaves that view untouched, and `TextUtils.isEmpty` still guards loading. The `instanceof NewsItem` checks in `NewsFragment` become trivially true if the list is typed as `NewsItem`. I'm leaving them in and won't judge whether they're still needed. One quirk stays as it is: the older-page timestamp path tests index 0 but reads the last element. Other casts in the project probably follow the same pattern, so they deserve a look too, as long as the declared types really support removing them.

This only compiles if `getImgs()` is declared with a String element type and `mNewsListData` is typed with `NewsItem`. I'll confirm both declarations before relying on that. A test should check that beans with zero, one, two and three images fill the expected image views. It should also check that the refresh and load-more timestamps still come from the first and last items' `getCtime()`.